The list adapters don't agree on a base class. Some import BaseAdapter and BaseViewHolder from app.recycler, others from app.adapter, adapter or recycler, and each calls its diff helper by a different name. The deposit transaction adapter should use the shared base adapter and its common diff method, so every list updates its rows the same way.

DepositTransactionAdapter extends BaseAdapter from app.recycler and uses BaseViewHolder from the same package. Its updateList builds a DepositTransactionDiffCallback from the current items and the new data, then hands it to super.dispatchDiff. The sibling adapters each have their own variant of this: dispatchDiff, submitDiff, updateItems or applyDiff, and they read the current list from items, currentItems or data. I'm moving them all onto app.base.BaseAdapter and app.base.BaseViewHolder with one applyDiff method and one items field. That works better than keeping several near-duplicate bases or adding per-package shims.

In this file that means changing the two imports and switching dispatchDiff to applyDiff. The callback keeps its arguments, and items already matches the shared field name. I still need to check that app.base's applyDiff takes this callback type and that nothing else still refers to app.recycler. A test should show that updateList with a changed list only notifies the rows that differ.